Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, collapsed or disabled. A test can therefore pass while a real user could never reach that control. The procurement home screen's fixed-price floating button is one case: it sits inside a floating action menu that is closed, and the test taps it anyway. Taps in the tests should behave like a user's taps. A test should fail when the target isn't actually visible and usable, and every suite should follow this rule.

Right now the procurement requirements tests, and the listings, logout, session, network and procurement companies suites, simulate a tap by calling View.performClick on whatever findViewById returns. Robolectric runs the listener no matter what state the view is in. A button inside a collapsed container, a view that is GONE, or a disabled button will all still trigger navigation or a server call. The assertions that follow, such as waitUntil(form::isFinishing), a stored quote becoming isConfirmed "1", or auction_status turning "3", can then pass for a flow that no user could finish.

The clearest example is in the test that opens ProcurementActivity and taps floating_button_fixed_price. That FloatingActionButton belongs to the FloatingActionMenu floating_button_add. In the app a user has to open the menu first, and before that the fixed-price button probably isn't shown. The test skips that step completely and can still pass. I would like the tests to catch this kind of gap and not hide it.

I'll route every tap through one shared helper in TestSupport, a click(View) method. It checks that the view can actually be interacted with before clicking, and fails the test otherwise. At a minimum I want it to require that the view is shown and enabled; the exact checks are still mine to settle in TestSupport. I could fix only the FAB test, or add isShown asserts next to each performClick. That would spread the rule across dozens of call sites, and the next new test would skip it. A single helper makes the user-like check the default and keeps each call site to one line. The other suites are switching over at the same time, so the whole test tree follows one rule.

The FAB test itself needs a real fix, not just the swap. I'll cast the menu view to com.github.clans.fab.FloatingActionMenu, which needs a new import, and call open(false) so the menu opens without animating. Then I'll wait with waitUntil(fixed::isShown) before tapping. Even with animation off, the child buttons may become visible on a later main-looper pass, so polling is better than assuming it happens at once. After that the existing wait for EditBusinessProfileActivity still applies unchanged.

Some call sites need more care than others. Dialog buttons, such as btnlogoutYes and button_dialogbox_submit, only count as shown if the dialog's window is attached. ShadowDialog.getLatestDialog should return a showing dialog at those points, but the helper will expose any case where it doesn't. RecyclerView item views from findViewHolderForAdapterPosition(0).itemView should be attached and visible once layout has happened. The bids test already waits for the view holder to be non-null, which covers that. The "Close" button test toggles the label to "End", and the click must still go through while the button is enabled.

For verification, every converted test should keep passing with its current assertions. Any test that starts failing points to a real problem, either a flow users can't reach or a test missing an open or scroll step. The FAB test should now show that the fixed-price button is reachable only after the menu opens. Clicking it while the menu is closed should make the helper fail.